The pay-type popup in DealingActivity is built with bare -2 values for its width and height, and a comment has to explain that -2 means wrap content. The sizing intent should be readable straight from the code. The popup's behavior must stay exactly the same.

Right now payTypePop is constructed as new PopupWindow(view, -2, -2, true). The comment above it exists mostly to decode that -2 stands for WRAP_CONTENT, and the same comment also explains why a BitmapDrawable background is set. Magic numbers like this are easy to misread, for example as MATCH_PARENT, which is -1. They also keep a comment alive that only repeats what a named constant would say. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the value -2 on ViewGroup.LayoutParams, so the popup measures identically.

I'm reusing LinearLayout.LayoutParams because the class probably already imports LinearLayout. ViewGroup.LayoutParams would work equally well and could be used instead. I'll trim the comment down to the part that still carries information, the note about the background drawable letting outside touches dismiss the popup. The focusable argument, setBackgroundDrawable, setOutsideTouchable and setFocusable stay as they are. This is a readability change only, so no new test is needed. A quick manual check that the pay-type popup still wraps its content and still dismisses on an outside tap is enough.